The request-building code in the category adapter reads the server connection settings from preferences into locals named `a`, `b`, `c`, `d` and `e`. It then puts them into the request params in a different order from the one they were read in. Because of this, it is hard to check at a glance that "dbname" really gets the database value and "password" the password. The same opaque pattern turns up in other screens and model setters. The locals should carry names that say what they hold, so a wrong pairing is easy to spot. Behaviour and the values sent must stay exactly the same.

In the adapter, two separate parameter-building blocks handle the connection settings: the one near the top of the request logic and the one that also puts `idesc`. Each branches on `apptype`. For "1" and for "2" alike, each reads five preference keys, "ip", "db", "ipusername", "pswd" and "ftppath", into the single-letter locals `a` through `e`. It then calls `params.put` with keys "ip", "ipusername", "password", "dbname" and "ftppath". The put order is a, c, d, b, e. So `b` (the database) lands under "dbname" and `d` (the password) under "password". That is correct today, but a reader can only confirm it by cross-referencing each letter back to its `getString` call.

The problem is readability, not wrong data. The params map uses different key names from the preference keys ("pswd" becomes "password", "db" becomes "dbname"), and the letters are interleaved. That makes the mapping a likely place for a future slip. The fix is to rename each local after the preference it holds: `ip`, `db`, `ipusername`, `pswd`, `ftppath`. With those names, a line like `params.put("dbname", db)` explains itself.

I considered folding the duplicated "1"/"2" branches together, or pulling the five reads into a shared helper, since both branches in both blocks are identical. That would be a structural change with its own risk. Whether the two app types are meant to diverge later probably needs a look before merging them. I'm keeping this to a pure rename so the behaviour is trivially unchanged. The spacing quirks in the second block, such as `params.put("ipusername",c)`, can stay as they are apart from the variable name.

Scope of names needs care. These locals live inside the `if`/`else if` bodies, so reusing `ip` and `db` in each branch does not clash. Still, I should confirm nothing in the enclosing method, such as a field or an outer local, is already called `ip`, `db` or `pswd` and would be shadowed confusingly. The same kind of collision shows up in the category list activity. There, after renaming `a` to `ip`, the existing `String ip` holding the "http://.../rvermasons/" URL would clash, so that one becomes `baseUrl`. The call `getCategory("",a,c,d,b,e,type)` then has to be rewritten as `getCategory("",ip,ipusername,pswd,db,ftppath,type)`, keeping the same argument order.

The same cleanup goes elsewhere in the project. Setter parameters whose names don't match the field get renamed: `setTno(String mname)` becomes `setTno(String tno)`, which then needs `this.tno`, and `setStatus(String success)` becomes `setStatus(String status)`. Search filters get the same treatment. In the alert screen, a variable called `msg` actually holds the date and `address` holds the message. The customer attendance filter uses `text`, `text1` and so on. Both get names after the field they hold, and the filters keep the same order of checks.

Since nothing observable should change, a test should pin down the request params. For each `apptype` value, the map must still contain "ip", "ipusername", "password", "dbname" and "ftppath", each holding the matching preference value. The clearest way to catch an accidental swap is to seed the preferences with distinct values. A similar check on the `getCategory` argument order and on the filter results would guard the companion renames.